When one upward response matches several registered callbacks by topic plus localId or uuid, each one is invoked, but only the last match is unregistered. The others stay registered and can fire again on later responses. Every callback that matched should be unregistered once it has been invoked.

The handler loops over callbackSet. For each item whose topic equals the response topic, it scans the data rows and calls onCallback when a non-empty localId or uuid matches. Removal waits until after the loop so the iteration does not throw ConcurrentModificationException. The problem is the single `callback` variable: each match overwrites it, so only the final matched item reaches removeUpwardCallback. When a response carries rows for several local ids, or several callbacks share a topic, every earlier match is left behind.

I'll keep the deferred-removal structure and collect all matches in a HashSet, then remove each one after the loop. A set rather than a list means an item matched by more than one row is removed only once. The comment needs updating to say every matched callback is removed. A test should register two callbacks on one topic with different localIds, send a response whose rows match both, and check that both fire and both are gone afterwards. It should also check that a callback matched by two rows is removed once without error.